LoginActivity passes the bare integer 1 as the Toast duration, both when login returns status "400" and when the registration response message is shown. A reader has to know what 1 means. Use the named long duration so the intent is obvious at a glance, with the same behavior.

LoginActivity calls Toast.makeText with a literal 1 in two places. One is the login callback's "400" branch, which shows data.getMessage(). The other is the registration callback, which toasts RegistReturnJson's message before it checks for "00000000". The duration parameter takes Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 1 is the value of LENGTH_LONG. Swapping in the constant keeps the message on screen for the same time and makes the call readable. It also matches the same cleanup in the other activities, where raw 3 theme arguments become THEME_HOLO_LIGHT and literal 1 toast durations become LENGTH_LONG.

I don't switch to LENGTH_SHORT, because that would change what users see. I also don't add an app-level constant, since the framework already names this value. Nothing else in these callbacks changes. The early return on a non-success status stays, and so does the order in which messages appear. No new test is strictly needed. If one is wanted, it should check that the login error toast still uses the long duration.